The approval list screen has a "passed" tab (已通过), but that tab is backed by a fragment class whose name says "pending". Meanwhile a separate pending fragment already serves the pending tab. This makes the screen confusing to read and easy to wire up wrongly. The passed tab's fragment should carry a name that matches what it shows. The tab's behaviour must stay unchanged: the same list loads, it attaches to the same container, and the same fragment instance is reused when it already exists.

Right now `getPassedFragment` looks up an `ApprovalPendingFragment` by its class-name tag and falls back to `ApprovalPendingFragment.newInstance()`. The `tab_approval_passed` branch casts `fragments.get(PAGE_PASSED)` to that type and adds it under `getClass().getName()`. The pending tab separately uses `ApprovalPendingFragment2`. So the "pending" name on the passed tab's fragment is simply misleading. I am renaming the class to `ApprovalPassedFragment` rather than creating a new passed fragment. Its body and its `newInstance` (empty Bundle arguments) stay as they are, so only the name changes and nothing else in the fragment is touched.

In this activity I swap the import, the return type, the cast, the `findFragmentByTag` lookup and the factory call. The tag comes from the class name both when the fragment is added and when it is looked up, so the two sides stay consistent after the rename. One edge case: a fragment restored from saved state from an older build would carry the old class name, and the lookup would then miss it and create a fresh one. I also still need to search the project for any other references to the old class name, such as layouts or other screens, and the class's summary comment still says 待审批, which is probably worth revisiting. A test should confirm that selecting the passed tab adds an `ApprovalPassedFragment` to `tab_content`, and that a second call to `getPassedFragment` returns the same instance once the fragment has been added.